The dialog constructors in pp.library.Dialog (BirthdayDialog, MenuDialog, DoublePickerDialog, PickerDialog) set up display metrics, a density value and a layout-params object that they never use. This leftover setup clutters the code and triggers unused-variable warnings. It should go without changing how any dialog looks or behaves.

Each of these constructors reads the context's DisplayMetrics, stores its density in a local (scaledDensity in BirthdayDialog, scaleRate in PickerDialog), and builds a MATCH_PARENT ViewGroup.LayoutParams (flp or layoutParams). None of those locals is read afterwards, because setContentView is called with the inflated root alone and not with the params. The code is probably left over from an earlier sizing attempt. Removing it changes nothing at runtime; getDisplayMetrics has no side effects worth keeping.

I could pass the params to setContentView instead, but that would change layout behaviour, and this is meant only as a cleanup. Once the locals are gone, the DisplayMetrics import becomes unused and goes too. ViewGroup may still be used elsewhere in each file, so I need to check before touching that import. The same pattern appears in the other dialogs, so I'm cleaning them all together. A test would only need to confirm that each dialog still inflates, shows its title and keeps its sizing.